Navigation from the RalbeZa screen's action handler does not line up with the shared navigation and bundle-building helpers that the rest of the store code is moving to. Product taps, keyword searches that open the category list, and the notifications shortcut should all go through the common helpers. The search case must still tell the category list not to load from its cache.

Today RalbeZaActionHandler opens a product with fragment.navigateToProduct. It builds the category-search arguments with ProductsCategoryFragment.getBundle(null, null, text, words, fetchFromCache = false). It opens notifications by passing navGraph = R.id.nav_host_store. Other callers are moving to a common set of helpers. AdClickHandler, for example, now calls fragment.navigateToProductDetails. ProductsCategoryBundleFactory now has a buildArguments overload that takes a title, an item id, a search keyword, words and fetchFromCache, and writes "fetch_from_cache" into the bundle. Keeping this handler on the old names leaves two ways to do the same thing, and probably leaves calls behind that no longer compile once the old names go away.

So I switch case 3 to navigateToProductDetails. I switch case 4 to ProductsCategoryBundleFactory.buildArguments and keep fetchFromCache = false so the comment about not loading from the cache still holds. The navigate call's parameter for the graph is now named id, so the notifications call changes to match. I still need to check the signature of navigate, and whether any other callers use the old parameter name. A test should confirm that the search bundle carries the keyword and has fetch_from_cache set to false, and that product taps still target nav_host_store.